Two account tests copy the same steps to log out: log in as the teacher, open the settings screen, tap exit, confirm in the dialog, and wait until the app starts its next screen. Any change to the logout flow has to be made in both places, and they can drift apart. The logout steps should be written once, so every test that logs out does it the same way.

Today loggingOutLeadsBackToTheLoginForm and anotherAccountsLoginLeavesOneUploadQueueRunning both create a MainActivity through loginAsTeacher. Each then starts SetActivity with an Intent from that main activity, clicks R.id.layout_exit, clicks R.id.btn_negative in the dialog, and waits on "the logout" until peekNextStartedActivity on the application shadow returns non-null. The second test only repeats this so it can reach the login form for another account. I will move that sequence into a static helper, logOut(MainActivity). It takes the main activity rather than logging in itself, because the teacher login is a separate step and a later test may log out from a different account. Making it static and package-visible probably lets other test classes in the package reuse it too.

The helper must stop where both tests used to stop, at the wait for the next started activity. It must not consume that activity, because each test follows the welcome screen itself, and the first test also asserts that server.sessionCount() is 0 afterward. The existing tests already cover this, so they act as the check: their assertions must still pass with the same order of steps.